The FCM listener component asks the parent component for its dependencies through accessors whose names don't match what they return. AccountDatabase comes from database(), KeyStorage from apiService(), LoginRequestNotifier from session(), KeyStoreWrapper from accountListPresenter(), and CrashReporter from storage(). Anyone reading or maintaining the wiring is misled. Each provider should fetch from an accessor named after the type it returns, consistently with the other feature components.

Each nested provider class in FcmListenerComponent wraps a call on the parent component inside Preconditions.checkNotNullFromComponent. The return types are right, but the accessor names are unrelated to them: a KeyStoreWrapper provider calling accountListPresenter(), or a CrashReporter provider calling storage(), reads like a wiring bug even if it isn't one. The fix belongs in the parent component's provision methods: rename them after their types (accountDatabase(), keyStorage(), loginRequestNotifier(), keyStoreWrapper(), crashReporter()) and point every caller at the new names. I don't want local aliases or casts here, because those would leave the misleading names in the parent. The null check around each call stays as it is.

Renaming parent accessors affects every dependent component at once, so LoginRequestHandlerComponent, AccountListComponent and PendingLoginListComponent have to move to the same names. That includes appPreferences() and analytics() in place of sessionStore() and the analytics-side crashReporter() call, plus the ApiClient accessor. Any other callers probably still need a look. A test should build each component and check that every provider returns the instance the parent binds for that type.